Swapping one facepaint for another in the clothes-slot overlay config writes a broken entry. After the swap, the target slot's lines should read exactly like the donor's: the donor slot name, then the donor facepaint path. At the moment the two values come out in the wrong order, so the game reads a malformed slot table. The swap should produce correctly ordered lines. A source facepaint that does not exist should leave the text untouched. The resized file's header size fields must still match the new length.

In ResconfEditor, the swap looks up the donor entry as s2 and returns false if it is null. Otherwise it calls slotTable.setEntryValues(s1, s2.path, s2.name). In the clothesslotoverlays text, each slot is an "S" line, then the slot name, then the facepaint path. So setEntryValues probably takes the name before the path, and the current call passes them reversed. Swapping face_a for face_b would then write face_b where slot_b belongs, and slot_b where face_b belongs. The fix is to pass s2.name, then s2.path. I'll confirm the parameter order in setEntryValues itself rather than rely on the call site.

I could instead change setEntryValues to take path first. But it probably has other callers, and changing it risks breaking them. Reordering the arguments at this one call site is the smaller fix. The null-donor path already returns false, and I am leaving it as it is.

There is nothing yet that exercises this through the plugin. I'll add a test to PluginControllerTest. It builds a resconf-like file whose block is plain slot/overlay text with CRLF line endings, not JSON. So I'll rename the resconfFile helper's parameter from json to block; it writes the bytes the same way. The test stores the file as clothesslotoverlays.x.bak and registers it through SetPackageData and SetAssetsName. First it calls ModFacepaints("face_missing", "face_b"). The output clothesslotoverlays.x must still contain the original text verbatim, so a failed lookup changes nothing.

Next, ModFacepaints("face_a", "face_b") must produce "slots:\r\nS\r\nslot_b\r\nface_b\r\nS\r\nslot_b\r\nface_b\r\noverlays:". The overlays section must be left alone. The exact string pins the name-then-path order. The new text can differ in length from the old, so the header fields need checking too. The field at offset 13 must equal the output length. The field at offset 21 must equal 70000 - 64 plus the growth, where growth is out.length minus 70000. This matches how the earlier test checks resizing.